Validation in BufferUtils sets the decoded error text for a negative maxExtraCapacity into a throwaway local that is used only once. The same single-use-temporary pattern sits in other files. Inline these so the code reads more directly, with behaviour unchanged.

In BufferUtils, when maxExtraCapacity is below zero, the code decodes a message with TextUtil.appendDecoded into a local called message2. It then throws an IllegalArgumentException built from message2.toString(). That local has no purpose beyond the next line. Its numbered name also suggests it was split out only to keep it apart from the earlier message local. I want to pass the appendDecoded result straight into the exception. The same tidy-up applies to two of the single-use decoded keys in BundleWriter and the logError arguments in BoundaryListenerAdapter.

The argument order and the decode key stay as they are, so the exception type and its text stay identical. I keep the startCapacity branch and the overflow-policy branch as they are, to keep this change small. They could get the same treatment later. A test should assert that a negative maxExtraCapacity still throws IllegalArgumentException with the same message as before. I would also check that a negative startCapacity still takes the first branch.